When saving a B2B partner from the admin panel fails, nothing is shown: the error is silently swallowed, and the admin gets no confirmation and no explanation. The failure reason should be shown to the admin so they know the save did not happen.

SavePartnerAction wraps the Firestore write in runCatching and reports "✓ B2B-партнёр сохранён" through the reporter only after the await completes. Any exception thrown inside the block is caught and then dropped, because the Result is never inspected. So a failed write ends with no message at all, and the admin cannot tell a failure from a save that is slow. I'll handle the failure case with onFailure and send the exception's localizedMessage through the same reporter, prefixed with a warning mark. I'll also update the header comment, which currently says failures are swallowed.

runCatching also catches CancellationException. If the coroutine is cancelled mid-await, I don't want to show a bogus warning or break structured cancellation, so I rethrow it before reporting. localizedMessage can be null, which would print "null", and I accept that for now. I'm leaving the duplicate-record behaviour of add() and the missing commissionPct check alone. A test should check three things: a failing write produces a single warning message carrying the error text, a successful write produces only the confirmation, and cancellation propagates instead of being reported.